The scan submit handler types its state constructor parameters with opaque names such as a2.c1_2 and a2.g1_2. It should use the real Compose runtime state types, so the code reads clearly and stays consistent with the rest of the codebase, which is moving to those names.

ScanSubmitHandler receives six state holders through its constructor: messageState, resultState, firstFrameShown, callbackState and fallbackCallback are typed a2.c1_2, and progressState is typed a2.g1_2. These names say nothing about what the objects are. Other code is being moved to the named types: the r_2 coroutine now takes MutableState where it took c1_2, SignatureDialogContent stores MutableState fields, and the chip grid pairs c1_2 with MutableState and g1_2 with MutableIntState. So c1_2 is MutableState and g1_2 is MutableIntState. I write the fully qualified androidx.compose.runtime names straight into the parameter list rather than adding imports, as SignatureDialogContent does.

The names change but the behaviour does not. Callers that build this handler still need a look, to make sure they pass the same types. The supertype hb.f_2 stays opaque for now. A compile check is the main guard: every construction site should still type-check, and the invoke path that treats p1 as a String qrText should work as before.